The periodic native ad refresh in AdManager calls the ad loading code directly from a java.util.Timer background thread. The ad SDK only builds and loads ads on the UI thread, so refreshes can misbehave or fail. The refresh schedule should stay the same, but every load should run on the main thread.

Today scheduleNativeRefresh cancels any earlier timer, creates timer1, and uses scheduleAtFixedRate with a 1000 ms delay and a 40000 ms period. Its TimerTask calls loadNativeAd(context) straight from the Timer's own worker thread. The ad SDK expects ad construction and loading on the UI thread, so each refresh currently breaks that rule. I could swap the Timer for a main-looper Handler with postDelayed and self-rescheduling. That would also mean reworking how the earlier schedule gets cancelled. The smaller fix keeps the Timer and its cancel logic as they are, and has each tick post a Runnable to a Handler on Looper.getMainLooper() that calls loadNativeAd. I also update the Javadoc and add the Handler and Looper imports.

One edge case remains. A Runnable that was posted just before the timer is cancelled can still run once afterward, and the context may no longer be valid by then. That probably needs a look. A test should check that loadNativeAd runs on the main looper thread and that the 1 s delay and 40 s period are unchanged.